The fill-order screen in the escort order module no longer builds against the current shared common library and view model. The activity base class, the status-bar and toast helpers, several view model members and the type of a service's real price have all changed, so the order form cannot be opened at all. The screen needs to compile and behave as before: the same hospital, service, address and patient loading, the same protocol dialog, and prices shown in yuan with the coupon discount taken off, without losing fractional amounts.

FillOrderActivity still extends BaseVMActivity and still imports StatusBarUtils and ToastUtils from the utils package. The sibling activities in this module, OrderInfoActivity and OrderPayAcitivy, are moving off BaseVMActivity and onto their Hilt-generated bases with the view model and binding as type arguments, and they import their helpers from util. I follow the same pattern here: the class extends Hilt_FillOrderActivity with FillOrderViewModel and OrderFillOrderActivityBinding, keeps @AndroidEntryPoint and the ARouter route, and the imports become util.StatusBarUtil and util.ToastUtils. The call in initData becomes StatusBarUtil.setStatusBarView(this, binding.statusBarView). The ARouter inject still runs before the fields are copied into the view model, and that order must stay.

The view model has renamed its loaders from load to get. The hospital loader is called from both onLoad and onFailRetry, so both become getHospitalList. The service and department loader is called when a hospital is chosen, and it becomes getServiceAndDepartmentList. In the activity-result branch for request code 10002, the patient list reload becomes getPatientList. In the branch that clears patientName, patientPhone and address, the address list reload becomes getAddressList. The time picker result now goes into viewModel.remark instead of remarkHolder. takingProtocol is now a function, not a property, so both places that observe it call takingProtocol(). That is the observer before order creation and showProtocol. Each call probably produces a fresh LiveData, and maybe a fresh request. That matches what showProtocol already does when it registers a new observer on every tap, so I leave that behaviour alone.

The subtle part is the price. realPrice on ServiceItem is now an integer amount in fen, not a Float. The old display expression fell back to 0f and divided by 100. With an Int, the elvis operator would mix Int and Float, and in any case dividing by 100 would truncate. So in the three display sites (initData, the service-list observer and the service click handler) I convert with toFloat() before the elvis, and then divide by 100. That keeps the documented output: 12800 shows "128.0", and no service shows "0.0".

In the coupon handler, the comparison realPrice != 0f no longer compiles against an Int, so it becomes != 0. The discounted price was realPrice minus discountAmount, divided by 100. With integers that division would drop the fraction, so 20000 minus 3000 would still print "170" and not "170.0", and an amount like 12850 would lose its fifty fen. I divide by 100f so the result is a Float and the text keeps its decimal form. At a price of 0 the text is still left unchanged, and a null realPrice still skips the branch. The non-null assertion on discountAmount stays as it is. The type of discountAmount still needs a look, but the subtraction works if it is an integer too.

Nothing in the binding is renamed for this screen. The generated OrderFillOrderActivityBinding still exposes tvPrice, statusBarView, ivBack and tvTitle under the names the activity uses. Other screens in the module are being migrated in the same way, and any further callers of the old view model names elsewhere still need checking.

A test should pin down the price text: 12800 gives "128.0", a missing service gives "0.0", 20000 with a 3000 coupon gives "170.0", and an odd amount keeps its fraction. It should also check that picking a hospital triggers the service and department load, and that the protocol text turns its literal backslash-n pairs into line breaks.